Querying the cached weather from the weather content provider fails when a caller asks for the weather column as "weatherinfo". Strict mode rejects that name, so nothing reads the cached weather. Callers should get city, storeTime and the weather back.

The query in XMLContentProviderHelper uses a SQLiteQueryBuilder with sProjectionMap and setStrict(true). Any requested column that is not a key in the map makes the query fail. The map currently lists "weatherInfo", but the name used elsewhere is probably the all-lowercase "weatherinfo", likely matching how the column is created and written. SQLite itself ignores case in column names, but the map lookup is a case-sensitive HashMap. So a projection with "weatherinfo" is rejected even though the column exists.

I could add both spellings as keys. I'd rather keep one canonical name, so I'll switch the key and value to "weatherinfo" and fix the comment above setStrict to match. Any caller still asking for "weatherInfo" would then fail, so I need to look through the code that queries this provider.

A test should cache a weather result, query city, storeTime and weatherinfo, and check that the values come back without an error.